In the rail promo code list, a code marked "Not Applicable" can still be copied when its row reuses a view that earlier showed an applicable code. Tapping the gray copy button on a non-applicable promo should do nothing. Today it can copy a code the user cannot use.

In the adapter's bind method there are two paths that end with the status "Not Applicable". The first is when Helper.Key_promo_status is "false". The second is the inner else branch inside the applicable path. Both paths set the gray btn_gray background and the ic_leftbafck2 backdrop, but neither touches the click listener on btncopy. RecyclerView recycles holders, so a holder that was bound to an applicable promo keeps that row's copy listener. The button then looks disabled but still copies. The cause is probably that the applicable branch sets a listener and nothing ever clears it.

The fix is to set the listener on btncopy to null in both not-applicable branches, next to the background change. I prefer this to setEnabled(false): disabling would need a matching re-enable in the applicable branch and could change how the drawable renders. The applicable branch still has to assign a fresh listener on every bind, and I should check that it does. A test should scroll or rebind one holder from an applicable promo to a non-applicable one, then check that tapping the copy button copies nothing.